In the beauty filter effect fragment, the LiveData observers for the filter parameter, selected filter, selection change and filter list are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered, pile up and touch views that no longer exist. Each observer should live only as long as the view it updates.

Right now the code observes getFilterParamData, getSelectedFilterData, getSelectionChangedData and getFilterData from the view model, passing `this`, the fragment, as the lifecycle owner. These observers update view objects: the UpDownSeekBar alpha, filterListAdapter, and whatever FilterCollectionObserver and FilterDelayedScrollObserver touch, probably binding.categoryRecyclerView and the collection control. The fragment can outlive its view, so after the view is torn down and rebuilt the old lambdas still hold the dead seek bar and adapter. A fresh set is also added on each rebuild, so one emission fans out to stale copies. That leaks views and can scroll or update detached widgets.

The fix is to pass getViewLifecycleOwner() to all four observe calls. The observers then drop off when the view goes away, and the new ones get the current value on re-attach, since LiveData redelivers its latest value. An alternative is calling removeObservers in onDestroyView. That is easy to forget and to get out of step with the observe calls, so I'm not taking that route. All four calls sit where the view is being built, so getViewLifecycleOwner() is valid there and won't throw. I should still check that no other observe call elsewhere in the fragment uses `this`. A test should replace the fragment and bring it back, then emit a value once and check that each observer runs once and only against the current view.